The dependency graph uses two provider interfaces that do the same job: a generic `Provider` and a separate `DependencyProvider`. Components, switching providers and consumers such as `BroadcastController` take and hand around one or the other with no clear rule. A provider built as one kind cannot be passed where the other is expected, so wiring depends on which name a call site happened to use. I want every provider-typed parameter, field, local and cast to use the single `Provider` type. Behaviour must stay the same: the same objects fetched, in the same order, with the same null checks.

Today the `BroadcastController` constructor takes twenty parameters, all typed `DependencyProvider`. It checks the first one, `streamingInfoContext`, for null and stores each one in a field. The factory method later casts each stored field to `DependencyProvider` and calls `get()`. It casts each result to a concrete type such as `ProfileRequest`, `InnertubeApiFactory`, `InnertubeApi`, `EventBus2`, `Handler`, `Executor` or `LiveStreamEventLogger`, and wraps it in `Objects.requireNonNull`. The value from `broadcastTransitionContext` is cast to `RequiredDependency` and only `getClass()` is called on it. That works as a non-null check, and nothing keeps the value.

The problem is that `DependencyProvider` and `Provider` are two interfaces for one idea: something whose `get()` returns an object. Generated components such as `FragmentComponent` already hold a mix of `Provider` and `DependencyProvider` fields. Classes like `SwitchingProvider3` implement only `DependencyProvider`, so they cannot go into a `Provider` slot. I am moving the switching providers, the component fields and their consumers over to `Provider` at once, so `BroadcastController` has to follow. Otherwise its callers would have to pass objects that no longer implement the type it asks for.

I could add an adapter that wraps a `Provider` as a `DependencyProvider`, or keep both interfaces and have one extend the other. Both keep the split alive and add a layer nobody needs. The code never relies on anything `DependencyProvider` offers beyond `get()`. Every use here is a cast followed by `get()`. So retyping to `Provider` is the smallest change that removes the second type. I am not touching the field names, even though several are clearly off. For example, the field `streamingInfoContext` yields a `ProfileRequest`, and `loggingHost` yields an `Executor`. Renaming them would mix a cleanup into a pure type change and make it harder to confirm the wiring is unchanged.

I need to check that the order of `get()` calls, each `requireNonNull`, and the argument order into the new `BroadcastController` all stay exactly as they are. A provider with side effects, or a switching provider that builds on first access, would notice any reordering. The comment on `SwitchingProvider3` says a provider bound to the wrong type fails with a `ClassCastException` only when its case runs. That lazy failure stays as it is, because the concrete casts after `get()` do not change. The constructor's single null check on `streamingInfoContext` also stays. The other nineteen parameters remain unchecked until they are used.

Other places have to move too. `WhosWatchingFragment` locals read from `FragmentComponent`, `ActivityComponent` and the singleton component and pass them into `PlayerHelper`. So `PlayerHelper`'s constructor probably needs to accept `Provider` as well, and I need to check it. Every site that builds `BroadcastController` also needs to be checked so that it passes `Provider` instances. Once nothing refers to `DependencyProvider`, it can probably be deleted. I will search for remaining uses before deciding.

A test should build `BroadcastController` with twenty stub `Provider`s, each returning a distinct, correctly typed object. It should then run the factory method and check that each one reaches the right constructor slot. It should also check that a stub returning null for any required slot, including `broadcastTransitionContext`, still makes creation fail with an exception. A stub that returns the wrong concrete type should still fail with a `ClassCastException` at creation time. Beyond that, a full build is the main guard, since any missed `DependencyProvider` reference will fail to compile.